The circular progress view configures its endless restart animation with bare numbers, -1 and 1, and needs a comment to say what they mean. Related UI code uses raw integers the same way. Readers should be able to see the repeat behaviour from the code itself, with the behaviour unchanged.

In TorvenorCircularProgress, the animator is a one-second ValueAnimator from 0 to 1. It is set up with setRepeatCount(-1) and setRepeatMode(1). A comment explains that these values are ValueAnimator.INFINITE and RESTART. The comment exists only because the literals mean nothing without it, and it can drift out of date if the values are edited. I'll use the framework constants directly and shorten the comment to the part that still adds something: each cycle sweeps again from 0 to 1.

This is the same cleanup as elsewhere in the SDK. Error codes become WebViewClient.ERROR_* and colour ints become Color.BLUE and Color.GRAY, so this view fits that pattern. The constants resolve to the values the comment names, so the animation should not change. ValueAnimator is already imported where the animator is created, so probably no new import is needed. A test could check that the animator reports infinite repeats in restart mode.